The product list screen still reads view-state data straight from public fields: the shared placeholder item and the package items list. Those models now expose their data only through getters, so the screen has to read them that way to keep compiling and working as before.

Right now ProductListContent fills its five loading placeholder rows with the static PackageItemViewState.DEFAULT. It decides whether to show the empty state by reading packagesViewState.items directly. The view-state classes are moving to property-style access, with getters such as getDEFAULT() and getItems(), and the same move is happening in other screens. OrderListContent now calls getItems(), getListState() and getDEFAULT(). The report sections call getBytes(), getMime() and getName(). Once the fields stop being public, this file no longer compiles. The smallest fix is to switch these two reads to the getters. Adding back public fields or wrapper accessors would work against the move to encapsulated properties.

Behaviour should stay the same. Loading still shows five DEFAULT placeholders, and an empty list still leads to the empty-state branch. I still need to check that getDEFAULT() returns the same shared instance as before. Any remaining direct field reads in other screens also need updating. A test should confirm the loading placeholder count and that the empty-state branch appears when getItems() is empty.